In MainModel, the private flag that controls whether attribution runs by the AF id alone is named after the treasure-hunt feature. It is actually set from the "onlyAf" startup property, which makes the startup attribution logic misleading to read. Give it a name that matches what it controls, without changing any behaviour.

Today the private boolean huntTreasureEnabled is set only when loadStartupConfig sees propertiesMap["onlyAf"] equal to exactly "1". It is read once, after that config load is awaited inside launchSync, to decide between fetchAttributionInfo with the AF id alone and the Adjust path. Nothing about it relates to the treasure hunt. The name is confusing because huntTreasureData, a separate public LiveData, sits right beside it and looks like the same concept. Someone could wire them together by mistake or assume the hunt feature gates attribution.

I'll rename the flag to onlyAfEnabled, which mirrors the property key, and update the comment that refers to it. The flag is private, so its assignment, the branch condition and that comment are probably its only uses, but a project-wide search should confirm this. Semantics stay identical: it defaults to false, only "1" sets it, nothing resets it, and a failed fetch leaves the Adjust path in place. huntTreasureData stays as it is. No new test is needed. Existing attribution-branch tests, if any, should still pass unchanged.